The composable caches still read ComposableSingletons through static fields named by ordinal (sixth, seventh, and so on). ComposableSingletons now exposes its lambdas only through a singleton instance with getters. The cache initialisers need to compile against that form and keep wrapping the same lambdas.

The static block of ComposableCacheD builds five b_2 entries once at class load. Four of them wrap ComposableSingletons.sixth through ninth as plain static fields. The fifth wraps SlotLambda.refreshSlot. ComposableSingletons is moving to an INSTANCE singleton with zero-based getLambdaN accessors. Those old field names therefore stop resolving. Under the new numbering sixth maps to getLambda5, seventh to getLambda6, eighth to getLambda7 and ninth to getLambda8. I keep the integer keys, the false flag and the refreshSlot entry exactly as they are, and I leave the comment alone because it still describes which values are wrapped.

The same off-by-one mapping has to be applied in ComposableCacheB (lambdas 0–2), ComposableCacheC (3–4) and ComposableCacheE (9–10). SaveHistoryBlock now goes through getGson() instead of reading the gson field directly. Any remaining direct field access elsewhere still needs a look. A test should check that each cache entry holds the same lambda object that ComposableSingletons.INSTANCE returns for the matching index. That pins down the mapping and rules out a shifted index.